Several names in ActionQueue say nothing about what they hold. stippleImage2 is the background tile used only while menuState is 1, the front end, but its name makes it look like a spare copy of stippleImage. paintLoading's second parameter is called p2 although it is the total the progress counter is measured against. The input loop's block label is label0, drawText takes graphics1, and the hexagon centre is held in cx2 and cy2. Renaming these so each says what it means would make the menu and loading code easier to follow. Behaviour must stay exactly the same.

Right now ActionQueue loads two tiles at the end of its setup: stippleblock.png goes into stippleImage and stippleblock2.png goes into stippleImage2. The tiling loop draws stippleImage2 only when menuState == 1 and uses stippleImage for every other state. A name like stippleImage2 hides that split. I'll rename it to frontEndStippleImage and put a short doc comment on the field stating that menu state 1 is the front end and that every other state uses stippleImage. The field is private, so only the declaration, the loader line and the tiling loop need changing. I could restructure into an array indexed by state, but that would touch behaviour and allocation for no gain.

In paintLoading the parameter p2 clamps counter and divides it to size the bar, (counter * 88) / p2. It is plainly the total, so I'll call it total and update the existing comment about clamping to match. The comment's worked example, 30 of 60 filling 44 pixels, stays correct. The zero-divide risk is the same as before: the division only runs when counter > 0, and total is whatever callers pass. Renaming changes nothing here.

In the input handler, label0 marks the block that a jump leaves early through runState(menuState, jumpTarget). The code after it is about cursor movement, so movement is a clearer name. Only the label and its single break need editing. Java labels are local, so nothing else can refer to it.

drawText's graphics1 is simply the Graphics it stores into drawGraphics and hands to TextRenderer. I'll call it graphics and fix the doc sentence that names it. No field in the method is called graphics, so nothing gets shadowed. The method still assigns the static drawGraphics.

In the radar-style hexagon drawing, cx2 and cy2 are the box centre, cx + (cw >> 1) - 1 and the matching y. I'll rename them to centerX and centerY, which fits the comment that already calls it the centre. They appear in three loops that compute pCord vertices, and I must update all three. Missing one would fail to compile rather than fail quietly, which is reassuring. I need to check that no other local in that method is already called centerX or centerY.

Every change is private, a parameter, a label or a local, and no public signature changes shape, so callers are unaffected. No test needs new assertions. The existing build compiling is the main check. If loading or menu rendering has screenshot or golden tests, they should still pass unchanged. The cases worth pinning are the front-end background in state 1, the progress bar at partial and full counts (counter above total clamps to the full 88 pixels), and the stat hexagons.